The Enter-key helper that types text and presses Enter sits in ReaderTest, so SearchTest reaches into another test class to call it. SearchTest's reader search also presses only key down, with no key up. Every test should simulate a full Enter press the same way.

Right now ReaderTest holds a package-private static enter(TextView, String). It sets the text, then dispatches a KEYCODE_ENTER key down followed by a key up. SearchTest calls it as ReaderTest.enter for the search-screen field. Its search() helper builds its own EditText sequence that sends only ACTION_DOWN. So two tests simulate Enter differently, and one test class depends on another. Both already extend AppTestBase, which is the natural shared home. I'm moving enter there as a protected static method, with the KeyEvent and TextView imports. The alternative is a separate utility class, but the base already holds shared helpers like verses.

In ReaderTest I'm deleting the method and the KeyEvent import, which is probably unused now. SearchTest calls enter directly for both the reader's book_name_btn and the search screen's SearchKeyword, and drops the KeyEvent and EditText imports. Adding the key up to search() matters: the test named searchScreenFieldListsThePhraseAsTypedOnce, which does not go through search() and already sends both events, asserts that one press opens exactly one screen. Tests that go through search() should still pass when the activity sees both events.